This class and its neighbours refer to the coroutine scope and to key/value pairs through unclear short type names (`N4.c_2`, `i4.k_2`) and read pair contents through bare fields `d` and `e`. That makes the composable code hard to follow. It also means a caller holding an ordinary kotlinx `CoroutineScope` or a `kotlin.Pair` cannot obviously hand it in. The constructors, casts and pair reads should be written against the real `CoroutineScope` and `Pair` types. Behaviour must stay exactly as it is; only the types it is expressed in should change.

Right now `ComposeLambda` has five constructors, for kinds 10, 8, 9, 7 and 6, that take a parameter typed `N4.c_2`, which is used as a coroutine scope. Each stores it in one of the generic `Object` slots: `state`, `callbacks`, or `viewModel` in the case of kind 6, as the comment above that constructor says. Later, the `invoke` branches cast the slot back to `N4.c_2` before passing it to `composer.h(...)` and into the click handlers. The same happens where `ComposeContentLambda2` is built for the "Check for updates" line. Separately, the role loop pulls `i4.k_2` items off an iterator and reads `pair.d` and `pair.e` as the role name and label.

The problem is the types, not the logic. `N4.c_2` and `i4.k_2` say nothing about what they are. Anyone reading kind 6 has to already know that `viewModel` holds a scope. The sibling files are moving to the real library types too. `TaskSheet2.picker` becomes a `kotlinx.coroutines.CoroutineScope`, and `FlowUiHelpers.launchReceiverJob` builds one. Once those values are real `CoroutineScope`s, a constructor here that still demands `N4.c_2` will not line up with its callers.

So I am retyping every constructor parameter and every matching cast in this class to `kotlinx.coroutines.CoroutineScope`, using the fully qualified name. I considered adding an import instead. This file already leans on many short package aliases, so spelling the type out probably avoids any clash and makes the intent plain at each use site. For the pairs, I am switching to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. That is how `Pair`'s properties appear from Java, and it matches what `FlowUiHelpers` now does with `newerRelease`. Wrapping or adapting the old types would only add another layer of unclear names.

The risky part is that the slots are untyped. A constructor and its cast can drift apart without the compiler noticing. If a constructor stores a `CoroutineScope` and some branch still casts to the old type, that branch fails at runtime with a class cast error. I need to check every cast site against the slot its kind writes:
- kind 6 reads `viewModel`
- kinds 7 and 9 store the scope in `state`, and the branches in this class cast `state`
- kind 8 stores the scope in `callbacks`, and `callbacks` is cast both in one `invoke` branch and when building `ComposeContentLambda2`

`composer.h(scopeValue)` keeps taking the same object, so recomposition keys behave as before. For the role loop, whatever builds the role list has to produce `kotlin.Pair` values, not the old pair type. Otherwise the cast in the loop fails at runtime.

Other code has to follow. `ComposeContentLambda2`'s constructor must accept a `CoroutineScope` in its first position. Every place that constructs a `ComposeLambda` with a scope must pass the new type, and the producer of the role pairs must emit `kotlin.Pair`. Those still need a look. So do any other users of `N4.c_2` or `i4.k_2` that the related files do not already cover.

A test should first make sure the project compiles with callers passing plain `CoroutineScope` instances. It should then build each scope-carrying kind (6 through 10), run the composition once, and confirm nothing throws on the casts. It should also check that the clicks still launch on the given scope. For the roles, it should feed a list of `Pair(name, label)` and assert that each row shows the second element as its label, with the first element used as the role name in the same order as before.